The list-with-button screen's binding no longer matches its availability view model. It still calls a click handler and reads list and enabled-state data under names the view model does not provide. As a result the screen can't build or wire up. The binding should call the view model's current click action and observe its current list and enabled LiveData, so the clear-cache button and the availability list work again.

Right now the binding's click handler calls onButtonClicked on the AvailabilityViewModel. In executeBindings, the block guarded by dirty flag 50 reads getItems, and the block guarded by 56 reads getButtonEnabled. The view model's members are probably named differently now: the click action is onClearCacheClick, the list is getAvailabilities, and the boolean is getIsEmpty. The other bindings need the same kind of rename to line up with their view models. The fix is to point these three calls at the right members and leave the rest of the generated structure alone. That includes the dirty-flag masks, the LiveData registration slots 1 and 3, and the null checks.

I won't add adapter methods on the view model under the old names. That would leave two names for the same thing. One edge case stays as it is: when the view model or its LiveData value is null, safeUnbox still yields false, so the button stays disabled. The name getIsEmpty feeding an enabled state reads oddly, so the layout expression and the view model's meaning still need a look. A test should check three things: a click reaches onClearCacheClick, the list reflects getAvailabilities, and the enabled state follows getIsEmpty and is false with no value.